Group creation misbehaves when things go wrong. If the Zigbee group call fails, the flow stalls: an error message appears but creation never finishes, and no device is reported as failed. If devices answer after the timeout has already fired, the screen can crash or count them twice. The page also closes as a success before publishing the group has returned, so a publish error goes unseen. Every run should end exactly once, with each device counted as succeeded or failed. The page should close only after publishing, and its result and any error text should reflect the real outcome.

Right now the handler's timeout branch, probably the one for `MSG_ADDED_TO_GROUP_TIMEOUT`, copies every entry in `pendingDevices` into `failDevIds` and calls `completeGroupCreation`. But it never empties `pendingDevices`. The list the per-device callbacks work on is the `list` passed into the add routine, and nothing ties it to `pendingDevices`. So after a timeout, a late `onSuccess` or `onError` from `addLightingDevice` still runs `list.remove(0)`. If the list is already empty, that throws. If it is not, the same device gets counted as failed and then as succeeded or failed again.

My fix is to assign `pendingDevices = devicesList` at the point where the success and fail sets are reset, before the type-2 branch. Then the timeout and the callbacks share one list. The timeout branch clears it after marking everything failed, and both `addLightingDevice` callbacks return at once when the list is empty. I prefer this to a separate "finished" flag: the list already means "devices still waiting", so an empty list is the natural sign that the run is over. While I am in the Zigbee branch I also set `mGroupName` from the group's local id, since `mGroupid` and `mAreaId` are set there too and the name should match them.

The Zigbee error path is the real hang. `onError` posts message 8 to show the text and then removes the timeout message. That removes the only other thing that would ever call `completeGroupCreation`. Now, if the list is not empty, `onError` adds every device to `failDevIds`, clears the list and completes the run. The emptiness check matters. If the 30000 ms timeout already fired and cleared the shared list, a late error must not complete a second time. The doc comment on `addDevicesToZigbeeGroup` needs updating to describe this.

In the publish step, `finishPage(true, roomId)` runs right after `publishGroup` is started, not when it returns. I am moving it into `onSuccess`. `onError` will show the error with `ToastUtil5.showToast` and call `finishPage(false, roomId)`. That means the page stays open until the server answers. I accept that, because closing early hides the failure.

Tests should pin down several things. A late `addLightingDevice` callback after the timeout must neither throw nor change the success or fail sets. A Zigbee `onError` must produce exactly one `completeGroupCreation`, with every device in `failDevIds`. A Zigbee error that comes after the timeout must not complete again. A publish error must toast and finish with false. A publish success must finish with true, and only once the callback has fired.